The view-binding classes, including RoomMainActivity_ViewBinding, look up and cast their views through a project-local helper, ButterKnifeFinder, instead of ButterKnife's own view-lookup utilities. Its argument order differs from ButterKnife's (the id comes before the source view), and some bindings call a differently named cast helper. This leaves the binding code inconsistent and tied to a private class. I want every binding class, this one included, to use ButterKnife's standard lookup and cast helpers directly. Each field should still bind to the same view id with the same error description and type.

RoomMainActivity_ViewBinding binds five fields: roomDrawalLayout, mRecycler, ll_room, tablayout and view_pager2. For each one it calls ButterKnifeFinder.findRequiredView with the id first and the source view second, then passes the result to ButterKnifeFinder.castView along with the id, a description such as "field 'mRecycler'", and the target class. The helper is imported from a `binding` package. ButterKnife ships butterknife.internal.Utils, whose findRequiredView takes the source first and the id second, and whose castView takes the view, id, description and class. I want to drop the wrapper and call Utils directly so all bindings share one convention.

In this file the change is an import swap plus an argument reorder in each findRequiredView call. The ids, description strings and target classes stay exactly as they are. Since Utils.castView is generic over the class argument, the assignments need no explicit casts, and this file already has none. Other bindings do have redundant casts like (RecyclerView), and I'll drop those while I'm editing them. FollowFragment_ViewBinding uses a differently named helper, findRequiredViewAsType, wrapped around findRequiredView. Switching it to Utils.castView fits the view-plus-id-plus-description-plus-class arguments it already passes. Bindings that keep a view for a click listener, such as MarketToSelFragment and FollowAnchorActivity, must keep storing the looked-up view before they cast it.

Once no binding imports ButterKnifeFinder, it can probably be deleted. Any remaining callers elsewhere in the project still need checking before that. The swapped argument order is the main risk: both arguments are int-like versus View, so the compiler will catch a miss, but I'll still read each line. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.